The early-warning setup screen still reads the instrument and market the old way: an info block on the quote detail, a separate "scale" for prices, and the market type looked up from a market code through the session. The instrument and market data have been reshaped elsewhere, so this screen has probably fallen out of step. When a user sets a price or volume alert, the screen should find the quote's market, choose settle or close as the previous price, format prices correctly, and send the alert for the right market and contract code.

Right now the fragment looks up the MarketInfo in DataCache with quote.getDetail().info.id. It decides whether settle or close is the preferred previous price by calling AppSession.getMarketType(market.marketCode) and comparing the result to 1. It formats the change text with getDetail().scale. buildWarningRequest takes its id and code bytes from the same info block. Other code that reads the instrument now goes through detail.commodity.market, detail.commodity.code and detail.precision; the new refreshInfo in AppSession is one example. This screen is probably stale against that layout. DataCache.getEntry still needs a look to confirm it is keyed by that market value.

I will switch the lookup and the request to commodity.market and commodity.code, and format prices with precision. For the market type, I could keep a session-level helper keyed by code. TrendView already classifies with AndroidUtils.isFlagType(...) == 1, so I will apply that to market.marketType here for consistency, which means importing AndroidUtils. The surrounding logic stays as it is. The fragment still returns early when the market is missing. For type 1, prev settle comes first and prev close is the fallback when settle is zero; other markets use the reverse. Volume is shown raw for type 1 and scaled by market precision otherwise. The priceText direction marker handling does not change.

A test should check that buildWarningRequest sends String.valueOf(commodity.market) as the id and commodity.code as the code. It should check that a market whose marketType makes isFlagType return 1 uses prev settle and falls back to prev close when settle is 0, and that other markets do the opposite. It should also check that the formatted change text follows the instrument's precision, and that a missing DataCache entry leaves the views untouched.